The comment list adapter refers to a prompt-dialog listener type by a name that other callers are being moved off. Some screens also expect the comment-removal callback under the name CommentDeleteListener with an onCommentDeleted method, which the adapter doesn't offer. Both should compile against the current dialog API.

The confirm dialog in the adapter's delete flow is wired with an anonymous PromptDialog.PromptListener. Other callers across the project are moving to PromptDialog.PromptDialogListener for the same setPromptListener call. So the adapter's reference is probably a stale name that no longer matches the dialog, and the fix is to use PromptDialogListener there too. The onDismiss and other overrides inside presumably keep the same signatures, but that needs a check against the dialog class.

Separately, the adapter only declares OnCommentRemovedListener with onCommentRemoved(int offSet, int status). Some screens implement a listener named CommentDeleteListener with onCommentDeleted. Rather than renaming the existing interface and breaking current implementers, I'll add an abstract nested class CommentDeleteListener that implements OnCommentRemovedListener and forwards onCommentRemoved to onCommentDeleted with the same arguments. CommentListAdapter2 gets the mirror adapter, OnRefreshListener. A test should check that calling onCommentRemoved on a CommentDeleteListener reaches onCommentDeleted with offSet and status unchanged.